The favourites test that saves "Hospital San Ángel" does the whole add-screen flow inline: it opens the add screen from the list's button, runs a search, waits for hits and clicks the first one. The same steps already live in a shared helper used by the duplicate-address test. That helper cannot serve the first test, because it always opens the favourites list itself, and the first test already has that list open to check its rows. I want both tests to share one path through the add screen, with less noise and fewer needless casts.

Today the save test opens favourites with openDrawerItem and casts the result to FavsFragment. It checks the single "Casa de Ana" row, then clicks fab_add_favs and fetches the add screen through shownFragment, cast to AddFavsFragment. From there it clicks iv_image_search, types "Hospital San" into et_text_data, waits for rv_recycler_data to fill, calls rowTexts() and throws the result away, and clicks the first row. Meanwhile addScreenWithPick does nearly the same job. Its own entry point is a click on et_text_data_fake, though, and it opens the favourites drawer item itself. So the first test cannot use it without opening the list a second time after its assertions on the open one.

The neatest fix is to change what the helper owns. It should take the favourites fragment as a parameter and start from the list's button, leaving the caller to open the list. The save test then passes in the fragment it already inspected. The duplicate test, which never looks at the list, passes openDrawerItem(...) inline. I prefer this to adding a flag or a second helper, because the only real difference between the two callers is whether the list is already on screen. The parameter type can be plain Fragment, since the helper only calls requireView() on it. That also lets me drop the casts to FavsFragment and AddFavsFragment, assuming openDrawerItem and shownFragment already return a Fragment, which the helper's existing use of them suggests. The doc comment needs rewording so it no longer claims the helper opens the favourites.

One thing to watch is that the save test will now enter search through et_text_data_fake rather than iv_image_search. That is the path the duplicate test already exercises, so I expect it to land on the same results list. But it is a change in which control gets clicked, and I want to confirm that "Hospital San" still yields "Hospital San Ángel" as the first hit. The leftover rowTexts() call has no effect and goes away. The "Dirección guardada." check can read nextDialog().message() directly, since the dialog is not used again.

The assertions themselves stay put. The list row texts, the picked name in et_name_add_addr, the saved-address dialog text, and the stored favourite's street all remain the pins for the save test. The duplicate test keeps its "Esa dirección ya está guardada." check. If both pass after the helper is reshaped, the shared path covers both flows.